Every device that registers with the backend is recorded under the same placeholder token, "DEMO", instead of its own device token. The backend cannot tell one install from another or address a particular device. The token passed to the token-sending task should be the one that gets posted. Separately, tapping a link with a scheme that no installed app handles should leave the user on the page instead of trying to launch something.

SendAppToken builds its form parameters from Globals.APP_ID and a hard-coded "DEMO" for device_token. It ignores the string it is executed with, so each install posts the same value. The fix is to send params[0], the value handed to execute. I could read the token from somewhere global instead, but the task already takes a String argument, so using it keeps the caller in control and is easy to test. Callers that pass nothing would hit params[0] out of bounds. Every execute call site still needs checking to make sure it supplies a real token.

In BackendTest, the existing registration check expects exactly one line in the tokens file. After that I run new SendAppToken(context).execute("device-token-1") and wait until the file grows past the first posted line. Then I parse the second line as JSON and assert that its device_token equals "device-token-1". For the web client, I want to pin down the handling of an unhandled scheme. I turn on checkActivities so that unresolvable intents count as missing handlers. Then I assert that shouldOverrideUrlLoading returns true for a mailto: URL and that no activity is started.